Tapping the version-check button on the login screen freezes the UI. The screen blocks until the server answers about the app version, or until the request fails. The tap should return at once. The result should then arrive on its own: a toast saying the version is current or newest, a "no connection" toast, or an update notification. The tests for this check also assume the answer comes back synchronously. They need to wait for the asynchronous result, and they should pin down that the tap itself does not block.

In LoginActivity, the version check starts CheckVersionAsync and then calls task.get() right away on the UI thread. That call blocks the thread until the background work is done. Every result branch runs after this blocking get: the empty-result "no connection" toast, the major-version comparison that calls showNotification(), and the "newest" and "current" toasts. That is what freezes the screen. I move that whole block into onPostExecute, which receives the result and sets Global.VersionServer from it. The get() call and its InterruptedException/ExecutionException handling go away. I prefer this to other workarounds, such as a timeout on get(), because the task already has an onPostExecute hook that runs on the main thread, and that is where UI work like toasts and notifications belongs.

In VersionCheckTest, the current checkVersion helper idles the main looper and assumes everything has happened. Once the result is asynchronous, that no longer holds. The helper should click and then waitUntil either a toast exists or the NotificationManager shadow has a notification, so it fits both the toast cases and the update case. Its signature gains throws Exception, and so does the no-server test that calls it.

theSameVersionIsCurrent should pin down the non-blocking behaviour. Right after performClick it asserts that no toast exists yet, then waits for the toast and checks the "current" text. One caveat is that the no-server branch still shows its toast synchronously, and the helper's wait condition is already satisfied in that case.